In TCActivity, the WebView's transparent background is set with the bare value 0. AboutActivity does the same thing with 0X00000000. Readers have to lean on a comment to know these values mean "transparent." Both screens should state their transparent page background in a self-explanatory, consistent way, and the visual result should stay the same.

In TCActivity, mBrowser.setBackgroundColor(0) currently makes the WebView transparent so the layout behind it shows through. A comment is there to explain that color 0 is fully transparent. Right after that, on HONEYCOMB and later, the code switches to a software layer so the transparency draws correctly. The behaviour is fine. The trouble is that a magic number needs a comment to be understood, and AboutActivity writes the same intent differently, as 0X00000000.

I'll use Color.TRANSPARENT in both activities. It has the same int value, so rendering does not change. I'll import android.graphics.Color in each file and reword the comment so it describes the intent instead of explaining a literal. I'll leave the setLayerType block and its API check alone. Since nothing changes at runtime, I don't expect a new test. A quick visual check that both pages still show the background layout is enough.